Several public methods in MsalTokenManager take a plain String parameter named `str`. Examples are storeAccount, containsActiveAccount, getGraphResource, openGraphConnection, buildSharePointResource, discoverGraphResource and getSharePointResource. One method also stores TAG in a local called `str`. You cannot tell from the signature whether a caller should pass a login hint, a client ID, an account ID or a Graph URL, and it is easy to pass the wrong one. Rename these parameters and the local so each name says what it holds. Behaviour must not change.

In this class a number of methods take a single String called `str`, and that name says nothing about what the value is. Reading each body shows the real role. In storeAccount the value goes to accountStore.store as the key next to the StoredAccount, and the neighbouring runRemoveAccount already calls the same kind of value `loginHint`. In containsActiveAccount it is compared with equalsIgnoreCase against each StoredAccount's getClientId(), so it is a client ID. In openGraphConnection it is wrapped in new URL(...) and opened as a GET connection. In discoverGraphResource the same value is checked against the two hard-coded sharepointIds/siteUrl endpoints, so in both places it is a Graph URL. In getGraphResource, getSharePointResource and buildSharePointResource it ends up as the third argument of MaaS360MSALResource. discoverGraphResource fills that argument from getResult().getAccount().getId(), so it is an account ID.

So the need is readability, not a bug. Because these methods are public, any caller sees `str` and has to read the body to learn what to pass. That matters most in discoverGraphResource: it takes a URL but passes an account ID further down, both as Strings, so a swap would compile without complaint. getOneDriveResource already uses `apiPath` and `accountId`, and I'll match that style. The new names are loginHint, clientId, graphUrl and accountId.

There is also a local in acquireWithMsalFile that copies TAG into `str` before logging. I could inline TAG, but that goes beyond renaming. The smallest change is to call the local `tag` and leave the statement order as it is.

I'm considering whether to introduce small wrapper types for these IDs so the compiler catches swaps. The code has no such types nearby, and adding them would change public signatures for every caller. Plain renames keep the signatures identical, since Java parameter names are not part of the binary interface. So callers elsewhere need no edits. Callers that pass arguments by name don't exist in Java, so there are no edge cases there. One thing to confirm is that no subclass or mock overrides these methods in a way that depends on parameter names. That can't matter at runtime, but it's worth a glance for consistency.

Every reference inside each body has to be renamed too, and no other meaning may creep in. That covers the catch blocks that build an error MaaS360MSALResource with null URLs. It also covers the two equals checks in discoverGraphResource and the URL construction in openGraphConnection. The existing comments still hold. Client IDs are compared ignoring case and null entries are skipped. A null connection makes parseDiscoveryResponse return null. Both timeouts are 300000 ms. They don't mention the old name, so they stay.

Tests should confirm that nothing changed. containsActiveAccount should still return true for a matching active account in different case, and false for null lists, null entries and inactive accounts. discoverGraphResource should still route the OneDrive siteUrl to getOneDriveResource with "_api/v2.0/me", and route the SharePoint siteUrl to getSharePointResource. Any other URL should fall back to getGraphResource. In each case the account ID should come from the auth result. buildSharePointResource should return null for an empty discovery value, and otherwise give a host-only URL with the account ID carried through. Existing tests for these paths should pass untouched.